The follow and unfollow buttons on the advisor home page still report clicks through the older source-based tracking call. Other screens report taps through the screen-based call instead. This page should report its follow clicks the same way, so its analytics match the rest of the app.

In the follow_img case of the click handler, TeacherHomeActivity calls ViewClickTracker.getInstance().trackClickWithSource. It passes the view, the teacher's name from teacher_name_tv, the action ("取消关注" when isFollow is true, otherwise "关注") and the screen label "老师主页". Elsewhere, for example in the HK/SH/SZ market fragment, tab clicks now go through ViewClickTracker.trackClickWithScreen with the same argument shape: view, title, element, screen. The tracking entry point is probably being settled on the screen-based method, so this page should use it too.

The fix swaps the method name in both branches and keeps the arguments as they are. The follow request logic that follows stays unchanged. I don't need a wrapper, because the argument order already matches. I still need to check that trackClickWithScreen exists with a (View, String, String, String) signature, and to search for any other remaining trackClickWithSource callers. A test could tap follow_img and check that the tracker records the teacher name and "关注". Tapping it again after the follow callback has updated isFollow should record "取消关注", with the screen label "老师主页" both times.